The icon drawn on a key, such as the enter key's themed image, comes out with the wrong proportions. A 150×100 image is drawn square instead of keeping its 3:2 shape. Key icons should be scaled to fit the key while keeping their original aspect ratio.

In LatinKeyboardView the icon bitmap is scaled so that its longer side is two fifths of the key's matching dimension. The shorter side is then derived from a ratio. There are two faults. First, `(double) (width / height)` divides the ints before casting, so a 150×100 bitmap gets a ratio of exactly 1. Second, the shorter side is computed by multiplying the longer side by the ratio, when it should divide. Together these make any non-square icon square, or worse. I will cast before dividing and divide the longer side by the ratio in both branches. A square bitmap goes to the else branch with a ratio of 1 and still scales correctly.

The test should give the enter slot a 150×100 bitmap. For the key with code 10, it should check that the canvas description records the bitmap scaled to `key.width / 5 * 2` by `(int) (width / 1.5)`.